The `$or`, `$and` and `$not` groups in rule filters don't behave as their names say. A passing `$or` passes the whole filter without checking the keys after it. A failing `$or` doesn't fail the filter. `$or` itself requires all of its conditions. Any group inside a filter with `'isTest':true` also fails when the isTest variable is true. Config authors need `$or` to mean "any one of these", filters to need every key, and groups to follow their filter's isTest. Tests should record this, plus an equal-bounds `$between` case.

Today `checkFilter` reads `isTest` from whatever object it is given, and treats a missing value as false. `and` and `or` both pass their group object straight into `checkFilter`. A group like `{'platform':'android'}` therefore checks isTest against false. Under a filter marked `'isTest':true`, with the variable true, every group fails. `or` also hands the whole group to `checkFilter`, which requires every key, so it really behaves as an AND. In the filter loop, the `$or` case returns true as soon as the group passes, which skips any later keys. A failing `$or` just breaks out of the case, so it never fails the filter. The existing tests even pin these quirks down.

The fix gives `checkFilter` a flag saying the object is a group, so groups skip the isTest comparison and answer to the enclosing filter. Top-level named filters keep the check. `or` has to test each key on its own and succeed on the first one that holds. In the filter loop, a failing `$or` fails the filter, the same way `$and` does.

In the tests, I drop the assertions that describe the old short-circuit and add cases for the new behaviour. A `$or` should pass when only its second condition holds and fail when none hold. A filter should fail when its `$or` passes but a sibling key doesn't. Groups under `'isTest':true` should pass, or for `$not` fail, according to their own conditions. I also add `$between` with equal bounds `[7,7]` against `seven`, to pin down that the range is inclusive at both ends.